The auto-connect statistics report bad numbers. When a connection breaks before any successful connect, the online time reported runs from the epoch and comes out enormous. A second break without a new success reuses the old success time. Starting a connect again while a previous attempt is pending leaves an extra timeout running, which skews the counts. The online-time and timeout stats should reflect real sessions only.

Right now onConnectBreak always reports online time as the current time minus mLastConnectedTimeMs, in whole minutes. That field is 0 before any success, so the value is minutes since the epoch. The field is also never cleared on a break. A second break with no success in between reports the old session again. It also keeps the less-than-5000 ms check for onAutoConnectedAndBreak tied to a success that has already been reported. Separately, the connect-start path assigns a new task to mStatTimeoutTaskId from TimeOutTaskManager.startTask without stopping one that may already be running. The old task is orphaned, and its onTimeOut probably still fires.

My fix is to treat 0 as "no success since the last break." I report online time only when mLastConnectedTimeMs is above 0, and I reset it to 0 at the end of onConnectBreak. After the reset, the 5 s drop check sees a huge difference and stays quiet, which is correct. On connect start, I stop the previous task when mStatTimeoutTaskId is not -1 before starting a new one. I should check that the field starts at -1 and that TimeOutTaskManager.stopTask tolerates an id that has already finished.

Tests should cover a break before any success, meaning no online-time event. They should cover two breaks after one success, meaning a single report. They should cover two connect starts in a row, meaning only one timeout callback.